When the NFC switch on the virtual card detail screen is toggled, the shared click dispatcher carries its own full copy of the handling: saving the state, checking for an NFC adapter, offering NFC settings, and showing the activated or deactivated message. This logic belongs to the card screen, not the generic dispatcher. Copies like this drift apart. The dispatcher should only route the toggle to the screen's own NFC handling, and users should see exactly the same behaviour as today.

Today the NFC branch of `DispatchClickListener` casts the `CallbackDispatcher` receivers to `VirtualCardDetailActivity` and `VirtualCardDetailBinding` and then does all the work inline. It writes `nfc_opened` through `PreferenceStore` and `PREF_NFC_ACTIVE_STATUS` into the `PREF_NFC` shared preferences. If `activity.nfcAdapter` is null, it shows the "no NFC" error and forces `binding.nfcSwitch` back to off. Otherwise, turning the switch on opens the go-to-settings dialog only when `isNfcEnabled == false`, and shows the activated snackbar in every other case. Turning it off shows the deactivated snackbar. A generic dispatcher should not need to know this much about one screen.

I want to replace the whole block with a single call, `onVirtualCardNfcSwitched(activity, binding, newState)`, passing the same receivers. That keeps the dispatcher a router. Since no other code file changes with this, that handler probably exists already. I still need to check that it matches the inline logic exactly before deleting the inline copy. Both preferences must be written before the adapter check, so they are saved even when the switch is reset. The null-adapter path must force the switch off. Only an explicit `false` from `isNfcEnabled` may open the dialog. The dialog must keep the `nfcDialogDismiss` callback. Once the settings intent leaves this file, `android.provider.Settings` is unused and its import goes.

A test should toggle the switch in each case: no adapter, NFC disabled, NFC enabled, and switching off. It should assert the stored preference values, the switch state, and whether a dialog, an error or a snackbar appears, so any drift between the old and new paths shows up.